While the vault is locked, a tap on the lock page can still reach the hidden content underneath it. Tapping the message line, which sits above where the first hidden item would be, can open that item even though no pattern has been drawn. Hidden items should respond to touches only after the vault is unlocked, so nothing leaks or opens before the pattern succeeds.

On unlock, `PrivateFragment` hides `pinLayout` and shows `mediaGrid`. I suspect the layer around the grid stays live and touchable under the lock page while locked, so a tap on the page falls through to it. My fix is to keep `contentLayout` hidden while locked and make it visible in the unlock branch beside `mediaGrid.setVisibility(View.VISIBLE)`. The code suggests hiding only the grid, but that leaves the surrounding layer in place. Toggling the whole content layer ties touchability to the lock state. I still need to find where the fragment first shows the lock and hide `contentLayout` there, and check the forgot-password flow that comes back to the grid.

The new test opens the vault locked and takes the parent of `rlPin` as the page. It adds the offsets of `password_text` and its parent to get the message line's centre in page coordinates. It sends a down and an up at x 10, idles the looper for a second, and asserts that no activity started. I also change the stored-answer test to draw a pattern three times before tapping `txtForgetPass`. That probably matches how a user reaches the forgot link after failed attempts, and it lets me confirm the recovery path still works with the new visibility handling.